When I open one camera's live view from the device list, go back, and open a second camera, the second camera's stream plays but its controls never come back. The resolution button stays hidden, so I cannot switch that camera to HD. This is issue 53. Each camera opened from the list, including the second and later ones, should show its controls once its first frame arrives. A resolution chosen there should reach that camera and no other. The device-list test for job 36 should cover this so it cannot quietly break again.

In NewCameraFragment, the stream setup wraps the native WebRTC initialisation in a try/catch so the stream still connects when the library is missing. It then points remoteProxyVideoSink at remoteRender and launches initStream(). The controls appear when the sink reports its first frame. The sink keeps a first-frame flag, and once that flag is set, later frames do not trigger the controls again. Nothing in the setup clears the flag before a new stream starts.

That explains the symptom. When the first camera's live view has had a frame, the flag stays set. Opening the next camera reuses whatever state the sink carries, probably because the sink outlives a single live view or its state isn't rebuilt per view; I still need to check where it is created. The second stream's first frame then counts as a later frame, and the controls stay hidden. The smallest fix is to call remoteProxyVideoSink.setFirstFrame(false) right before setTarget(remoteRender). That way every stream starts out waiting for its own first frame. I could instead reset the flag when the user leaves the live view. But a reset on the way in covers every route into a stream, not only the back button, and it sits next to the line that binds the renderer.

Resetting the flag before the target is set matters for ordering. A frame that lands between the two calls is still treated as first, so the controls are not lost. If the native library failed and the catch ran, the reset still happens, because it comes after the try/catch. That is the off-device case the tests run in, so the fix is exercised there.

For the test, liveViewJoinsTheCameraRoomAndBackReturnsToTheListWhereTheNextCameraOpens already opens the front door camera, goes back, and opens the garden camera. I'll give the garden camera a configuration of bitrateConfig resolution 360, as the existing resolution test does for the front door. On the first camera I'll deliver a first frame, so the flag is set the way it is for a real user. On the second camera I'll wait until isPeopleOwner() holds as well as the room id, since the resolution control is only offered to the owner. Then I'll deliver a first frame, tap the resolution button, and pick HD. The test asserts that the garden camera's commands are exactly event 26 with resolution 720. Because that assertion is on the garden camera's own command list, it also checks that the choice went to the right device.

The steps for faking a first frame and choosing HD already exist inline in the resolution test further down. That test sets the sink's target to null and calls onFrame(null), because media can't run on the JVM. It then taps btnResolution and waits for the OptionResolutionCameraBottomSheet to have a view. It taps the HD option and waits for the button text to equal camera_resolution_hd. Copying that block into the job 36 test would duplicate it. So I'll move it into two private static helpers, firstFrame and hdChosen, and have both tests call them. The older test then keeps its own front door command assertion.

A regression is pinned down because hdChosen can only finish if the button is shown and responds. Without the reset, the second camera's controls would stay hidden, and the test would fail on the second live view, not on the first.